DeviceOwnerActivity and many listener, callback and policy classes mark nullability with unclear annotations such as bc.NonNull2, bc.Nullable2 and bc.k_2. Tooling and readers cannot tell what these mean. The codebase should use the standard JetBrains nullability annotations consistently, so nullability contracts are recognizable and checked.

Right now DeviceOwnerActivity imports bc.NonNull2 and puts it on the View parameter of its rightClick override, which only calls showShare. The name is unclear, and IDE inspections and Kotlin interop probably do not treat it as a nullability marker. The same pattern appears across the project: bc.k_2 on listener parameters, bc.Nullable2 on GetDetectAlarmPolicyBean, and other oddly named annotations such as m_2 and c_2 that stand for JvmStatic and Retention. I want one well-known vocabulary, org.jetbrains.annotations.NotNull and Nullable, since the Kotlin toolchain already understands them.

In this file the change is just an import swap and replacing the annotation on rightClick. Behavior stays the same. What matters is matching the parent's declaration of rightClick, which probably gets the same treatment, so override annotations agree. The bc imports have to go everywhere, or the build may still depend on those classes. The build compiling cleanly is the real test.